The login screens report their outcome to calling screens with bare numbers: 1001 means success, 1003 means skip, and 1002 means a failed payment. Each caller has to match the same literal on its own, and one mistyped number silently breaks a flow. These codes should be named once and shared by everyone who sets or checks them.

Today saveLoginAndRedirect in CorporateLoginFragment calls netCoreLogin, sets the corporate logged-in flag, then calls setResult(1001) and finishes. The same literal appears in LoginFragment and SignUpOTPFragment. Callers such as CorporateBookingActivity, BookingFinalFragment and SelectionFragmentWithOutInternationalCD compare resultCode against 1001 or 1003. Nothing links the producer to the consumers, so a change on one side goes unnoticed by the compiler. I'll put named constants on LoginActivity, the activity these fragments finish with a result, since that is where the codes belong. The payment failure code goes to Avis instead, because it is not a login outcome.

The values must stay exactly the same (1001, 1003, 1002), because other callers may still compare against the raw numbers. The call order in saveLoginAndRedirect must not change either. This fragment needs the new LoginActivity import, and I still need to search the project for any remaining 1001/1002/1003 comparisons. A test should check that the corporate login finishes with LoginActivity.RESULT_LOGIN_SUCCESS. It should also check that CorporateBookingActivity, when it sees that code and the corporate flag is set, swaps in the Logout nav item.